The close icon on the native ad dialog does not work correctly. Its click listener is tied to the old options dialog and its close callback, so it cannot be used with the native ad dialog. Tapping the icon should tell that dialog's listener the ad was closed and then dismiss the dialog. The ad should render into the dialog's main content area.

DialogCloseListener holds an OptionsDialogFragment. On click it reads an unclear static, OptionsDialogFragment.INIT_MARKER, into a local that is never used. It runs a null check through the oddly named n.v.c.Intrinsics.f, calls onClose on the fragment's closeListener field if that is non-null, and then dismisses. NativeAdDialog already passes `this` to DialogCloseListener from iconImage, so the listener has to take a NativeAdDialog. It should call getListener() and then onAdClosed() on NativeAdDialog.Listener. I will switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the dead INIT_MARKER read.

I keep the order: the callback runs before dismiss, so it sees the dialog still showing, and a null listener just skips the callback. In NativeAdDialog, showScene should target binding.contentPanel instead of rlAdView. It stays inside the activity?.let guard, so nothing is shown without an attached activity. A test should check that a click calls onAdClosed exactly once and before dismiss. It should also check that a null listener still dismisses the dialog.